Voice messages in the date-wise voice list do not behave as they should. Pressing Play on any message downloads it again even when it was downloaded before. Every download seems to land in the same file, so one message can overwrite another and the player may open the wrong recording. When a download fails, the player opens anyway, with nothing to play. Each voice message should keep its own stored file, and a message already stored should open its player at once without downloading again. A failed download should tell the user something went wrong, open no player and leave no file behind.

Today the Play handler in DateWise_VoiceAdapter builds the file it checks for from the message id plus " LetsReach.mp3", so id 42 gives "42 LetsReach.mp3". DownloadFileFromURL works out a name of that same form, but then writes the bytes to a fixed "lets_reach.mp3" in the download folder. The pop-up, as far as I can tell, plays from Filepath. So three different names are in use. The checked file is never written, which means every Play starts a new download. Every message writes to the same output file, so the last download wins. On top of that, the catch block only logs and returns null, and onPostExecute opens the pop-up whatever happened.

My fix is to make the name that Play checks, the name the download writes and the name the pop-up plays all the same. Filepath is already what the pop-up uses. So Play will check new File(Filepath), and the download will name its file by the text after the last '/' in the URL. That probably matches how Filepath is built, but I want to confirm that where Filepath is assembled. I could instead keep the messageId scheme and point both the download and the pop-up at it. But that means changing the pop-up's input as well, and the existing comment and the player already revolve around Filepath. One source of truth is less to keep in sync. One edge case: two messages whose links end in the same file name would share a file. I accept that for now.

For failures, outputFile becomes a field of the task, and doInBackground returns its path only after the copy finishes. The exception path keeps returning null. onPostExecute then has to tell success from failure: open GetVoicePop_UP only when it gets a path, and otherwise show a dialog with "Something went wrong". The adapter will need an Activity reference for that dialog. If the error happens after the output stream has opened, a partial file would pass the existence check next time and play a truncated recording. I need to look at whether the catch deletes outputFile when it is set. A 404 probably throws in url.openStream before any file is created, but I should not rely on that.

In the test class, the old helper voiceFile probably pointed at the single shared file. I'm replacing it with storedVoice(name, durationMs). It resolves the app's external Downloads directory plus "letsreach/" and the name, and it registers that path with ShadowMediaPlayer so the pop-up can show a duration. The existing sports-day test moves to storedVoice("sports.mp3", 30000) and still expects "00:30".

One new test lists two messages with different bytes behind "sports.mp3" and "trip.mp3". It presses Play on each, waiting each time for an activity to start. Then it checks that each stored file holds exactly its own bytes, which pins down that nothing is overwritten. After that it presses Play on the first message again and asserts, with no await, that the player started. A started activity right after the click can only come from the stored-file branch.

The other new test points a message at a file the stub server does not have. It waits for the latest dialog to contain "Something went wrong", asserts that no activity started, and asserts that no "gone.mp3" file exists. That covers the no-player rule and the leftover-file concern together.